The grid-layout helper methods on GridPanel are called by several different names across the panels, and the same name sometimes means different things. One panel uses addToGrid, another addFilled, and EmailPanel uses addCell for both placement forms. Reading or editing a layout means checking each time which helper is meant. The panels should all use one consistent pair of names: one for placing a component with a fill, one for the full form with anchoring. Every existing layout must look and behave exactly as it does now.

SearchPanel builds its one-row layout with addToGrid. The type box goes in column 0, and the buttons go in columns 2 and 3. The search field, item field, message label and suggestion box all sit stacked in cell (1,0), and only the search field starts visible. Every call passes the component, grid position, span, two spacing values of 5, the two weights and a fill constant. That is the same shape as the fill-only calls that ListPrintPane makes through addFilled, and that EmailPanel already makes through addCell. So addToGrid is just another name for the fill-only helper.

The plan is that GridPanel offers addCell for the fill-only form and addComponent for the longer form with extra spacing values and an anchor. Callers move to match. ListPrintPane's addFilled calls become addCell and its addAnchored calls become addComponent. EmailPanel's long-form label calls become addComponent. In SearchPanel this is only a rename. The arguments stay exactly the same, so the stacked components in (1,0) keep their weights of 1.0 and HORIZONTAL fill. The fixed-width box and buttons keep 0.0 weights and NONE. I could keep addToGrid in GridPanel as a thin alias so this file needs no change. But that keeps the duplicate naming this cleanup is meant to remove, so I'd rather update the callers. I still need to check in GridPanel that addCell takes its parameters in the same order as addToGrid did, so the 5,5 spacing and the weights are not silently swapped. I also need to find any other panels that still use the old names.

A test should check that each SearchPanel child gets the same GridBagConstraints as before: the gridx and gridy, spans, weights and fill. It should also confirm that the four overlaid components still share cell (1,0).